When contacts are added in one call, every batch sent to the server is labelled with the type of whichever contact happened to be processed last. A mix of contact types therefore reaches the server mislabelled. Each batch should carry the type of the contacts it actually contains, still capped at 100 numbers. Two methods also report success after failing: deleting a contact returns true even when the removal throws, and registering the explicit event receivers returns true when a registration throws. Both should return false on failure. A profile update that throws is currently silent and should at least be logged.

Right now the add-contacts path keeps a single `ctype` integer and one flat `ArrayList<String>` of new numbers. For each contact it works out `ctype`, appends the number to the list and inserts the row. When logged in, it walks the list in batches of 100 and passes each batch, with that one `ctype`, to `syncContacts` and `sendContactNumbers`. `ctype` is simply whatever value the last contact left behind, so every batch goes out with that type. That is correct only when all contacts share one type.

Recomputing the type inside the send loop would not work, because the flat list keeps only the number strings, not their types. Storing type-number pairs in one list and splitting a batch whenever the type changes would work, but it is awkward. It also produces many small batches when types alternate. Instead I will group the new numbers by type as I insert them, using a `LinkedHashMap<Integer, ArrayList<String>>`. The linked map sends types in the order they first appear, and numbers within a type stay in insertion order. At send time I loop over the keys, set `ctype` to the key, and run the same fill-to-100, send, then flush-the-remainder logic for each type. Each type gets its own remainder batch. Keeping `ctype` as the loop variable leaves the two send calls exactly as they are today. The existing `contactlist.clear()` after sending still applies to the map.

Edge cases. While logged out nothing is sent, which stays the same; the map is built but not flushed. An empty contact list produces no batches at all. For 250 numbers of one type the result is unchanged: 100, 100 and 50. For mixed input, such as 150 of one type and 30 of another, the batches become 100 and 50 for the first type and 30 for the second, each labelled with its own type. The comments above the loop need updating to describe batches of one contact type.

`deleteContact` prints the stack trace in its catch and then falls through to `return true`. Its doc comment even records this, saying an exception still returns true. A caller cannot tell a failed delete from a successful one. Adding `return false` in the catch makes a throw a failure, matching the no-match case, and I will rewrite the doc comment to match. The explicit-event registration method has the same pattern. The try ends in `return true`, but the catch logs and falls to a trailing `return true`, so a throwing `CallDatabase.registerExplicitEvent` looks like success. Changing the trailing return to false fixes that, and the inline comment should say that a null argument or a throwing registration gives false. Callers of both methods that ignore or rely on the result probably need a look, since some may have assumed true.

The profile update catch is empty, so I will add `CallHelper.logException(ex)` there. The same logging is going into other swallowed catches around the codebase at the same time.

Tests should check these cases. With 250 new numbers of one type while logged in, the sends are 100, 100 and 50, all with that type. With mixed types, every `syncContacts` call receives only numbers of the type passed alongside them, no batch exceeds 100, and types appear in first-seen order. When logged out, neither send method is called. `deleteContact` should return false when the underlying removal throws and true on a normal delete. The registration method should return false when a registration throws.